In saveToSDCard, the local variable holding the result is called `string`, which says nothing about what it holds. Give it a name that shows it is the written file path, or null on failure, so the method reads clearly. Behaviour should not change.

saveToSDCard opens a raw resource and builds an output path with FilePathUtil.generateFilePath under "/myMusic2". It copies the bytes inside a try-with-resources and returns the path. The result lives in a local named `string`. It starts as null, is set to outRealPath only after the copy, flush and close finish, and is returned. On an IOException it stays null, which the comment above the return already says. The name `string` hides that meaning, so a reader has to trace the flow to see that null means failure.

I will rename it to `savedPath`, the name I am also using for the similar saved-file local in MusicAlbumActivity. This is a pure rename: same initial null, same single assignment after success, same return. The buffer size, the copy loop and the explicit closes inside the try block stay as they are. I am not touching callers. No test is needed beyond checking that it still compiles and that the success path still returns outRealPath.